Scrolling back through notices only ever returns the newest ones. When the notices screen asks for an older page of history, it gets the same first page of rows again, because the history lookup ignores which page was asked for. So users with more than one page of notices can never see the older ones. Asking for page N of a given page size should return the rows for that page, newest first and counted from 1. A test should show that the second page holds the older notices.

Right now findMoreHistory in NotifyContract takes page, groupType and pageSize. It filters on the signed-in user and the group type, sorts by SORT_ORDER, and hands pageSize straight to db.query as the LIMIT text. The page argument is never read, and the doc comment even admits it. So every call returns the first pageSize rows, and any "load more" on the notices screen just repeats the first page. The fix is to turn page into an offset. SQLite's LIMIT clause accepts "offset,count", so I can build that string as (page − 1) × pageSize followed by pageSize. That keeps the single query call and needs no extra selection arguments. Skipping rows in Java after the query would also work, but it reads rows for nothing and still needs a limit big enough to cover them.

Edge cases. A null pageSize currently means no limit, and callers may depend on that, so I keep it: when pageSize is null the limit stays null and page is ignored. page and pageSize come in as strings, so I parse them with Integer.parseInt. A non-numeric value throws; I should check how the surrounding try block deals with that and make sure callers always pass numbers. A page of 0 would give a negative offset, so callers probably need a look to confirm they count from 1. The doc comment has to be rewritten to describe the paging.

For the test, I log in and push three notices of type 220701 with ext {group:1} and send times 1000, 2000 and 3000 through IMConnect.handleNotiPushMsg. Storage happens in the background, so I wait until findByMsgId finds all three. Then I ask for page 2 with page size 2 in GROUP_TYPE_LIKE. I'm assuming that type maps to the like group and that SORT_ORDER puts the newest first, so the result should be exactly one row: the oldest notice. The test deletes the three rows by msgId before asserting, so they can't leak into other tests.